Fragments that extend BaseFragment each override the composable body, the two navigation-bar button hooks and the navigation-bar style under different names, such as renderContent, onBackNavigation, onCloseNavigation and createDialog. Every fragment should override one consistent set of member names, so screens read alike and the base contract is clear.

Right now AdvisorNeededExclusionFragment overrides renderContent for its composable, onBackNavigation and onCloseNavigation for the two bar buttons, and createDialog for the bar style. Sibling fragments override the same hooks under other names, such as Content, composeContent, onBackPressed, onNavigateUp, getLeftPropagation, buildScreenConfig and createNavigationBarStyle. The whole set moves to one contract: FragmentContent, leftPropagation, centerPropagation and getNavigationBarStyle. The propagation hooks become properties with a getter, not functions. That keeps the side effects, onStart for the left button and onStop for the center, and each still returns NoPropagation. Moving the code into a get() keeps its behaviour, so the view model runs on each read, just as before.

Only the signatures change here. The bodies of the composable, the handlers and the MessageDialogBuilder chain stay as they are. The rename must land together with BaseFragment and every other subclass, or the overrides will not compile. I still need to check that no caller uses the old names. A test should confirm that reading leftPropagation calls onStart, that reading centerPropagation calls onStop, and that both return NoPropagation.